MsofbtOPT is out of step with a wider rename of shared helpers. It still calls the old names for reading an array property's size from its own header and for reading the record's instance count. It needs to call the renamed accessors so it keeps compiling, with parsing behaviour unchanged.

MsofbtOPT parses option entries. For array properties such as case 928, it takes the length from the property's own complex header through ComplexHeader.getLength(data, start). It allocates only when that length is positive and fits within data.length - start. The entry count comes from getInstance(), clamped with Math.max(0, Math.min(..., data.length / 6)), so 30 bytes allow at most 5 entries. Other files are renaming shared APIs in the same sweep: the decryptor classes and their methods, the IShape keys, and the triangulator factory accessor. The old names here probably no longer exist. ComplexHeader's method becomes computeRecordSize, and the record-instance accessor on the base record becomes getRecInstance.

I will only swap the names. The bounds check, the clamping and the cursor advance stay as they are. The main thing to confirm is that the renamed methods return the same values as before. Other callers of the old names probably need the same update. A test should parse an OPT record that holds an array property and check the entry count and array contents. It should also cover a truncated buffer, to show the clamping still holds.